The comments in the NaknadneFaktureTest class label each test and section with codes such as Z1 through Z11 ("Z4: PDV 200 po P20...", "Z8 i Z9 otvoreni iz drugog dijaloga..."). Nothing in the code explains what these codes refer to, so a reader cannot tell what the tests cover without already knowing the scheme. Remove the codes from the Javadoc and inline comments and leave only the plain description of what is checked. Where a comment consisted mainly of codes, describe the covered screens in words so the comment reads on its own.

Almost every test method in NaknadneFaktureTest, and several sections inside them, is labelled with a Z-number. The Javadoc on unosPovezivanjePdvIArhiva starts "Z2-Z5:", and inside that test the sections for PDV entry, linking otpremnice, and archiving start with "Z4:", "Z3:" and "Z5:". The Javadoc on izmenaIBrisanjeUPripremi says "Z1 i izmena zaglavlja (Z2)". pregledArhiveIStorno uses "Z6 i Z7". kakoJeZatvaranaOtpremnica, kojeSuOtpremniceNaZapisniku, otpremniceNepokriveneFakturom and izborIPregledIzArhive are labelled Z8 through Z11. kakoIKojeIzDrugogDijaloga uses "Z8 i Z9".

These codes mean nothing inside the file. Nothing defines them, and no test name or identifier links them to anything a reader can look up. They also break easily: the order inside unosPovezivanjePdvIArhiva already runs Z4, then Z3, then Z5, which suggests the numbers came from an outside list rather than from how the test runs. The text after each colon already says what is checked, so the prefixes only add noise.

I am removing only the prefixes and keeping the descriptive text, capitalising the first word of what remains. That is less work and less risk than rewriting the comments. Two comments need more care. For izmenaIBrisanjeUPripremi, "Z1 i izmena zaglavlja (Z2)" loses its meaning once both codes are gone, so it becomes "Izmena zaglavlja:" followed by the existing sentence about Enter opening the zapisnik, F4 changing the amount, and deletion returning amounts to the otpremnice. I considered replacing each code with a screen name for Z1, but the rest of that sentence already describes what is exercised.

kakoIKojeIzDrugogDijaloga is the one case where the codes carry the whole subject: "Z8 i Z9 otvoreni iz drugog dijaloga". Here I replace the codes with what they stand for in this file. The Z8 test is about how an otpremnica was closed (kakoJeZatvaranaOtpremnica), and the Z9 test is about which otpremnice are on a zapisnik (kojeSuOtpremniceNaZapisniku). So the comment becomes "Pregledi kako je zatvarana otpremnica i koje su otpremnice na zapisniku, otvoreni iz drugog dijaloga..." and keeps the part about the constructor that takes a parent dialog. This follows the method name, which already uses "kako" and "koje", so the wording matches what the test name promises.

Only comments change. No assertion, helper, dialog lookup such as otvori, cekaj or polje, or string the tests compare against is touched. The message checked after clicking "arhiva", "Ostatak mora biti jednak nuli.", stays as it is. I am not adding a legend or a link to an outside list, because any such reference would go stale the same way the codes did. Other files may also use Z-codes, and those still need a separate look. This task covers only this file.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search of this file for the Z-digit pattern finds nothing. Each remaining comment should also still describe the code below it.